The product attribute helpers reference voucher and damage fields by names the model types no longer expose, so the module no longer builds. Point them at the current field names without changing any result, so voucher and damage checks keep working.

Today hasAnyVoucherDiscount reads isBlackFriday on both voucherDiscount and conditionalVoucherDiscount. isVoucherDiscountApplied reads summerBlackFriday and isSummerBlackFriday. isFullyDamaged and isUnpacked read damage?.volumePercent. Those names probably no longer match the voucher, conditional voucher and damage classes. Related code is being moved onto the real property names too, such as selected, src, code and desc. I could add alias properties on the models under the old names. That would keep two names for one field, so I rename the call sites: blackFriday on the voucher, hasBlackFriday and hasSummerBlackFriday on the conditional voucher, and volumeInPercent on damage. I still need to check that these are the declared names and that their types match.

The logic must stay exactly as it is. Each voucher check compares against true, so a null voucher counts as false. isFullyDamaged matches only exactly 100. isUnpacked uses the inclusive range 1 to 99, so 0, 100 and a null damage all give false. Tests should cover each flag on its own, null vouchers, and damage values of null, 0, 1, 99 and 100.